Switching focus between tab panes keeps stacking more grey "inactive" grid overlays onto the drawing views in the unfocused panes. The tint gets darker each time. Also, when a duplicate tab is closed during pane merging, the view's normal removal bookkeeping is skipped. An inactive view should carry a single grey overlay no matter how often focus moves, and duplicate tabs should be removed the same way any other view is closed.

Each time a pane loses the active state, the code takes the selected component's LogoDrawingView through getTabView. If that view is non-null, it creates a GridPainter in grey and calls addBackground. Nothing checks whether an inactive painter is already on the view. Repeated deactivations without a matching reactivation therefore pile up backgrounds. The same pattern appears at two places in this class and at two places in AbstractTabbedPaneMDIManager, so all four need the same guard. I'll skip adding the painter when getBackgrounds().size() is already above 2. I'm assuming a normal view holds at most two backgrounds and that the grey painter would be the third. That assumption needs a look at how LogoDrawingView sets up its default backgrounds. Matching the painter by type or color would be more exact, but a size check is minimal and the same at every site.

When panes are merged, duplicate tabs found by tooltip text are currently dropped by removing the component from fTabViewDictionary and then from the tabbed pane directly. That skips whatever else removeView does, probably listener notification and view-list cleanup. I'll route the removal through removeView with the View looked up from the dictionary. I have to confirm that removeView really removes the tab, because the j-- step assumes the tab count shrinks. A test should toggle pane activation several times and assert that the background count stays fixed. It should also merge panes that hold duplicate tabs and check that the duplicates are gone from both the pane and the dictionary.